Event posting across the app goes through an unclear `gf.c_2` wrapper with calls like `c_2.c().l(...)`. Nobody can tell from reading these calls that they publish on the shared event bus, or which call is a plain post and which is a sticky post. Every call site, starting with the calendar date picker, should use the EventBus API directly so intent is obvious and easy to maintain.

In CalendarEventActivity, once a date range is confirmed, the code calls finish() and then `c_2.c().l(...)` with either a DateEventRegisterTerm (multi-select) or a DateEvent built from `from`, `to` and the start and end calendar times. This happens on the single-day path when start is not after end, and on the `from < to` path. The same wrapper is used the same way in many other screens. One of them, ParentNotifyDialog, calls `.o(...)` instead of `.l(...)`. I read `c()` as the default bus instance, `l` as post and `o` as postSticky. I plan to substitute on that reading, but the wrapper deserves a look first so each mapping can be confirmed rather than assumed. I am choosing a straight substitution over wrapping the bus again, because another layer would keep the same opacity.

In this file the substitution is mechanical. The import becomes `org.greenrobot.eventbus.EventBus`, and each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. The ordering stays as it is, with finish() before the post, and so do the branch conditions and the error messages for inverted times. The other call sites need the same swap, and any sticky call has to become postSticky or subscribers will miss it. After the sweep, I should check for leftover `gf.c_2` references, and for comments that still mention `c_2.c().l`. A test should confirm that a subscriber registered on the default bus receives DateEvent or DateEventRegisterTerm with the right from/to values when a range is confirmed.